When changing the FTP account in the settings screen, the server controller stays connected if setting the new username and password throws an error. The connection should always be closed after an account change attempt, whether or not it succeeds, so no stale connection is left open.

Right now AccountChangeCallback.onServerStarted calls setAccount and then disconnect inside the same try block. If setAccount throws, control jumps to the catch, the stack trace is printed, and disconnect never runs, so the controller stays connected to the fragment's activity. The locally saved account is meant to stay in place on failure, so I keep swallowing the exception. I only need the disconnect to run on both paths.

Putting disconnect in a finally block does exactly that without duplicating the call in the catch. Note that an exception thrown by disconnect itself now escapes, since it sits outside the try. The root-dir callback elsewhere also disconnects after its try/catch, which matches. I'll update the class comment to say disconnect happens even when setAccount fails. A test should make setAccount throw and check that disconnect is still called once.